On the replay image screen, the blocking "please wait" dialog shows while the file list loads. It only closes when the server answers with HTTP 200. On an error reply or a network failure it stays up and the user is locked out of the screen. It should close whenever the request finishes, whatever the outcome.

Right now getReplayImageList shows progressdialog and then makes the call. Only the 200 branch of onResponse dismisses the dialog. The error branch parses the JSON body and toasts either its "message" or a generic text, and onFailure toasts "Fail". Neither of those paths touches the dialog, so it stays on screen. I'll dismiss the dialog at the top of the non-200 branch and again in onFailure, guarded by isShowing(), the same way the success path is probably written. An alternative is one shared dismiss at the start of onResponse, but keeping each branch self-contained is a smaller change. It also leaves the success path as it is. The method's doc comment needs updating to say the dialog is dismissed on any reply or failure.

A test should cover both cases. An error reply such as "Failed, Reply not found." and an unreachable base URL that produces "Fail" should each leave the latest dialog not showing after the toast appears.